Robolectric tests in this suite leave their windows open after each test, so a late answer that reaches a window from an earlier test can draw it in the next test. Each test should finish with no windows of its own still attached, so tests stay independent.

Right now AlbumTest only has a setUp. It gets the server from AppDriver.server() and starts MainActivity through AppDriver.start. Nothing runs after a test. Robolectric clears the test's canvases afterwards, but the windows the activity and its fragments opened probably stay registered with WindowManagerGlobal. If a network response arrives late for one of those windows, it can trigger drawing in the next test, which is flaky and hard to diagnose.

I'll put the cleanup in AppDriver as a single closeWindows helper. It copies WindowManagerGlobal's window views into an ArrayList before removing them, because removing while iterating the live list could fail. Every test class then calls it from an @After tearDown, so for AlbumTest that means an @After method and the org.junit.After import. Putting this in one shared place is better than finishing each activity by hand, because dialogs and popups also count as windows. A good check is that after tearDown, WindowManagerGlobal reports no window views.